Several activities open their SharedPreferences files with a bare 0 as the mode argument. This hides the intent that these files are app-private. Readers and lint checks cannot tell what is meant. The calls should state private mode explicitly, and app behavior should stay exactly the same.

In ProfileActivity, two places write to preferences using a literal 0 for the mode. The first writes avatar and first name to the "preference" file, and only when LoginSessionManagement.getUserId matches profileid. The second stores the profile "complete" value into the "Feedsid" file under "feedsid". Paid_Group_Activity reads its group settings from "GET_GROUPS" the same way. The value 0 already equals Context.MODE_PRIVATE, so this is a readability and clarity fix, not a change in behavior.

I am using the named MODE_PRIVATE constant, which is inherited from Context, rather than adding a local constant or a helper. It is the standard name and needs no import inside an Activity. The file names, keys and apply() calls stay as they are, so stored data stays compatible. Other getSharedPreferences calls in the project probably use 0 as well and still need a grep. A test would only confirm that values written and read back are unchanged.